The Weibo share code in HotDynamicFragment calls the SDK through unclear short names such as `e.a_2`, `e.b_2.dx` and `.b(...)`. These are hard to read and tied to one SDK build. The sharing should go through the SDK's documented public API instead, and it should do the same across every screen that offers Weibo sharing.

Right now the share method builds an `AuthInfo` from APP_KEY, REDIRECT_URL and SCOPE. It then gets an API object typed as `com.sina.weibo.sdk.e.a_2` from `com.sina.weibo.sdk.e.b_2.dx(getActivity())` and calls `.b(getActivity(), mAuthInfo)` on it. After that it builds a `WeiboMultiMessage` and a `WebpageObject`. Those names say nothing about what they do. The public interface names for the same two steps are `openapi.WBAPIFactory.createWBAPI` and `IWBAPI.registerApp`. I'll switch to those and leave the AuthInfo and message construction as they are.

Fixing only this file would leave the project half on each form. So the same swap has to go into HotDynamicNewFragment, HotDynamicNewFragmentSCSJ, SpecialCrowdWorldFragment and FollowDynamicFragment, including FollowDynamicFragment's field type. DynamicDetailsActivity needs it as well, including its imports and its handler field. InviteActivity is the one that also handles results: it needs `share.WbShareCallback` and `doResultIntent` in onActivityResult. The remaining places that call the API probably need the same check. A test should confirm that the project compiles and that sharing still opens the Weibo client.